The local tracks of a video call are now implemented in Kotlin, and the just-preview video phone screen no longer compiles against them. The screen reads the camera and microphone tracks using property syntax that the new track API no longer offers. The same build problem affects how many screens set data-binding variables. The preview screen should build again and behave exactly as before: it shows the local camera in its surface, logs both track IDs, and toggles the muted flag.

Today `VideoPhoneJustPreviewActivity` reads `track.videoTrack` and `track.audioTrack`. It also assigns `mBinding.muted` and `mBinding.clickProxy` with Kotlin property syntax. The track behind `ITrack` is now a Kotlin class, and its accessors are probably declared as plain functions, `getVideoTrack()` and `getAudioTrack()`. Kotlin only turns Java-style getters into synthetic properties, so these calls no longer resolve. I will call the functions directly in the two log messages and in the `play(mBinding.localSurfaceView)` call. The alternative is to turn the interface members into Kotlin `val`s, but that would ripple into every implementer and caller. For the binding, I will call `setMuted` and `setClickProxy` explicitly, as the fragments in this change do for `setClickProxy` and `setListData`. That keeps the `clickProxy` writes to generated binding classes in one form across these screens. The read of `mBinding.muted` inside `switchMeiyan` stays as it is.

Behaviour must not change. When `getVideoTrack()` returns null, the safe call skips `play`, and the surface stays empty. The new track's `onCreate` keeps any existing tracks on repeated calls, so re-entering `success()` should not recreate the camera. Other callers of the old property names still need a look. A test should check three things: the local video track plays into `localSurfaceView` after permission is granted, `switchMeiyan` flips `muted`, and the click proxy is set on init.